The helpers that turn a Pair or Triple into a List call an unclearly named method, O, on CollectionsKt__CollectionsKt. That is not the normal public way into Kotlin's collection helpers, and it makes the code hard to read and easy to break. They should use the standard public list-building call while keeping the same behaviour and element order.

Right now pairToList and tripleToList both build their result through CollectionsKt__CollectionsKt.O. The comments say O takes the components in order, and that is all the name tells a reader. The double-underscore class looks like an internal part of the Kotlin standard library, not the facade meant for callers. I'll switch both methods to CollectionsKt.listOf, which is the documented vararg entry point, and change the import to the public CollectionsKt. Keeping O would leave the code tied to a name whose meaning is unclear.

The element order has to stay the same: first, second, then third for a Triple. I'll also update the comments, which still refer to O. I haven't confirmed whether other files use the same class, so that still needs a look.

Tests should check that pairToList returns a list of exactly two elements in order, and that tripleToList returns three in order. They should also cover null components, since T may be nullable and listOf keeps nulls.